Several places in the app handle a pair of values through a project-specific type, `base.IndicatorItem`, or through unclear aliases, instead of the standard Kotlin `Pair` and `Unit`. The pair-handling code should use the standard Kotlin types throughout, so the code is easier to read and the call sites agree on one type.

In SortComparator, `invoke` switches on `mode`. Case 4 casts the value to `base.IndicatorItem`, reads its `first` field and casts that to `app.pets.Animal` to return `petId`. Case 7 returns `first` directly. The producers of these values are moving to `kotlin.Pair`: ItemListLambda now reads its list items as `Pair`, and PageCardRenderer does the same. If the comparator still casts to IndicatorItem while a list holds Pair objects, sorting in modes 4 and 7 throws ClassCastException. So I switch both casts to `Pair` and use `getFirst()`, since Pair exposes its parts through getters and not public fields. I also add the `kotlin.Pair` import.

I do not keep a path that accepts both types. Once every producer builds Pair, a dual path would only hide a missed producer. The other cases (5, 6, 9, 11) keep their casts. It still needs a look whether anything else constructs or reads IndicatorItem. A test should sort a list of Pair values in modes 4 and 7 and check the keys: the Animal's `petId` for mode 4 and the first element itself for mode 7.